When the R class consistency test finds a type whose ids span more than one type byte, it fails at the first odd field and reports only that field's expected and actual byte. I want the failure to list every type byte the class uses, so a mixed-up resource class is easier to diagnose.

Right now the test keeps a nullable typeByte per nested class of R. It takes the byte from the first field and then compares every later field against it. It also checks separately that the class held any id at all. The first mismatch stops the test and blames one field, even if the class really mixes several type bytes. The first field also quietly becomes the reference value, and it might be the wrong one. I'll collect the bytes into a set per class and assert that the set has exactly one element, with the set included in the message. That single assertion covers both the empty class (size 0) and the mixed class (size above 1), so the separate "holds no id" check goes away.

The per-field checks stay: the 0x7f package byte and uniqueness through seen. I'll also read getDeclaredClasses once into a local, so the count of 9 and the loop work on the same array instead of calling reflection twice.